The hourly forecast list no longer builds because the settings and hourly-forecast model it reads now expose units and the weather icon under different accessor names. The adapter should compile again against those names and keep showing temperature, icon and time as before.

Each hourly row holder reads `useCelsius` and `use24Hour` once, at construction, from `settings.getDisplayPrefs()`. On bind, it shows the icon through `hour.getIconId()` whenever that value is above zero. The settings object now groups these preferences under `getUnits()`, and the only clock accessor it offers is `is12Hour()`. The hourly model exposes the icon code as `getIcon()`. The fix is to point the holder at those accessors and leave the rounding, the greater-than-zero icon guard and the `TextUtils.isEmpty` time check as they are. The same renames go through the hourly detail adapter, the daily adapter and the widgets.

One thing needs care. The field is still called `use24Hour`, but its value now comes from `is12Hour()`, so the flag's meaning is inverted. I need to check what the time formatter expects for that argument. If it expects "24-hour", I should negate the value or rename the field. A test should confirm that a 12-hour setting shows 12-hour times, that Celsius and Fahrenheit round the same way as before, and that a non-positive icon code sets no image.